Our dialog builder API has a method called `onItemChanged` that does not do what its name says. Every caller uses it to register the listener that runs when the user dismisses the dialog without pressing a button, for example with back or a tap outside. The name suggests a list-selection callback. Readers of login error dialogs, permission prompts and progress dialogs keep misreading what happens on cancel. We want this method to have a name that clearly says it sets the cancel listener, with every existing caller updated. Dismissal behaviour must stay exactly the same.

The login dialog helpers all build an `InfoDialog` through a fluent chain. They set a title or message and one or two buttons with a shared `listener` or `dialogListener`. They then call `onItemChanged` with that same listener, followed in all but one by `setHelpInfo`, usually `setCancelOnTouchOutside(false)`, and finally `showInActivity`. The callers reuse one `BaseDialog.DialogClickListener` for the buttons and for `onItemChanged`. That only makes sense if `onItemChanged` is the path taken when the dialog is dismissed rather than clicked. The progress dialogs confirm this reading: they call `setCancelable(true)` and hand `onItemChanged` a listener that removes a location callback or calls `onBackPressed`.

The problem is purely the name. Nothing in these dialogs involves items changing. Someone reading `LoginDialogs` has to open `BaseDialog` to learn that this is the cancel hook, and that is why some callers carry explanatory comments. Renaming it to `setCancelListener` puts it in line with the neighbouring `setPositiveButton`, `setNegativeButton` and `setCancelOnTouchOutside` setters, so the chain reads as configuration.

I could keep `onItemChanged` as a deprecated alias that forwards to the new method. That would leave two names for one concept, and the confusing one would keep showing up in autocomplete. Every call site is inside the project, so I would rather rename outright and let the compiler find every remaining use.

I also considered switching to Android's own cancel-listener interface. I rejected that because callers deliberately share one `DialogClickListener` across buttons and cancel. They switch on `which` inside `onButtonClick(BaseDialog, int)`, and a different callback type would force each site to split its logic.

The rename must keep the return type that makes the chain work. In these dialogs, `setHelpInfo`, `setCancelOnTouchOutside` and `showInActivity` are called right after it, so the new method has to return the same builder type the old one did. `UploadProposalDialog` and `UploadTemplateDialog` cast their argument to `BaseDialog.DialogClickListener`, which probably means overloads or a generic parameter exist. I need to check that the renamed declaration resolves those casts the same way. The value of `which` delivered on cancel must not change, because the login handlers branch on it to decide between retrying, configuring, or simply closing.

Beyond this file, every caller needs updating:
- `WifiSettingsDialog`, `LocationChecker`, `SetupActivity` and `Permissions`
- the share, certificate, help, folder, contact, reader, shake, QQ web and audio attachment code
- `RecipientTokens`, whose comment still mentions `onItemChanged` and probably needs a look so it names the cancel listener instead
- the declaration in `BaseDialog` itself, plus any other files that reference the old name

A search for the old identifier after the change should come up empty.

For tests, the key behaviour is that dismissing a dialog with back or, where allowed, an outside tap invokes the registered listener exactly once, with the same `which` as before. Pressing a button should still invoke it for that button only. `setCancelOnTouchOutside(false)` should still block outside dismissal for the login error dialogs. A test on one `LoginDialogs` path and one progress-dialog path would cover both the shared-listener and dedicated-listener patterns.